On the password settings screen, the show/hide eye toggles misbehave. There are two password fields, and tapping the eye on one field depends on what was last done to the other, so a tap can leave a field unchanged or show the wrong icon. Revealed text can also come out without normal text input behaviour. Each field's eye should toggle that field on its own. Separately, the verification-code countdown keeps running after the screen is closed.

Right now showOrHiddenPwdWithInputType decides what to do from showPwd. That is one flag shared by both password fields, and the existing comment admits it. Say I reveal the first field and then tap the second field's eye. The flag already reads "shown", so the tap goes down the hide branch and the second field stays hidden. Both reveal paths, including showPwdWithInputType, also set inputType to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation without TYPE_CLASS_TEXT is not a well-formed input type, and the keyboard may not treat the field as text.

I could keep one flag per field, but that is more state that can drift out of sync. I'd rather read the state from the EditText itself. I mask inputType with TYPE_MASK_VARIATION and compare it with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and if they differ I show the password. Every reveal will now set TYPE_CLASS_TEXT or'd with the visible-password variation, so the check will match on the next tap. I still assign showPwd so any other readers keep working, though whether they still need it is worth a look. Tests should pin down that toggling one field never changes the other, and that every reveal produces a text-class input type. The countdown is a separate leak: countDownTimer keeps ticking after the screen is gone. I'll cancel it null-safely in onDestroy before calling super, because it may never have started.